The `extract` overrides in the news servlets name their response parameter `t`, which tells a reader nothing about what it holds. Give it a descriptive name so these methods read clearly and match each other. Behaviour must stay exactly the same.

`RetrieveNewsDetailListServlet.extract` takes a `RetrieveNewsDetailRespCType` called `t`. It builds a `NewsListInfoResp` and, only when `getResponseStatus()` equals `ResponseStatus.Success`, copies the news ID, type, title, body and updated fields into it. Otherwise it returns the empty response. `RetrieveNewsListServlet.extract` uses the same one-letter name, so I am renaming the parameter to `respCType` in both to keep them consistent.

This is a pure rename of a method parameter. The signature's type and the `@Override` stay the same, so callers and the `CmsService` contract are unaffected. I am not restructuring the logic or touching the success check or the null/empty list handling, because mixing in behaviour changes would make the cleanup harder to review. There is nothing new to test. Existing tests, if any, should still show that a non-Success status yields an unfilled response and that Success copies every field.